Our view binding classes, NestedScrollBinding among them, implement an interface and call a lookup helper that both sit in a package called g2 under names like a_2 and b_2. Nobody reading these bindings can tell what those are. Other code also can't treat the bindings as ordinary AndroidX view bindings. Please make every binding class depend on the standard AndroidX view binding interface and its child-lookup utility. Each binding must behave exactly as it does today: same root, same ids in the same order, same missing-view handling. The point is that the code becomes readable and interoperable with standard tooling.

Right now NestedScrollBinding implements g2.a_2. Its bind method resolves each of the seven children with b_2.a(rootView, id) and casts the result to ImageView, AppCompatButton or RecyclerView. It sets the local id before each lookup and breaks out of the missingId block on the first null, so the later error can name that view. From how they are used, a_2 is probably the binding contract exposing getRoot, and b_2.a is probably a find-child-by-id helper. The names say nothing, though, and that is the whole problem. The same pattern repeats across DetailPageBinding, ButtonListBinding2, FastScrollListBinding, ImageOverlayBinding, RefreshListBinding, ListFrameBinding and more.

I will point the implements clause at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I considered keeping g2 and just renaming its members, but that keeps a private duplicate of a library the project can depend on directly. Before committing I still need to check two things. First, that the viewbinding artifact is on the classpath. Second, that b_2.a really has the same semantics as findChildViewById: it searches the root's descendants and returns null when nothing is found. If it differs, for example by throwing or by searching the root itself, behaviour changes silently.

Nothing else about control flow changes. The ids, their order, the casts and the break-on-null structure all stay put. As the comments note, a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. Once no binding references g2 any longer, the g2 types can probably be removed, but that needs a search. Tests should inflate a matching layout and check that each field and getRoot are populated. They should also remove one view and confirm the exception still names the first missing id. A further test should put a wrong-typed view under an id and confirm the ClassCastException.